The preinstall worker is hard to read because it is full of bare magic numbers. The config request passes a literal 0 as its HTTP method. The retry delay after a failed config fetch is a raw millisecond count. Some engagement step values are written as multiplications such as 35 * 100, while their neighbours are plain numbers. Anyone reviewing or tuning this code has to decode these values by hand. I want the method, the retry delay and the step values written so their meaning is obvious at a glance, with behaviour left exactly as it is.

Right now PreinstallService builds its AuthenticatedProtobufRequest for the default client config with a first argument of 0. That is Volley's code for GET, but only if you already know it. When configFetched is false, reschedule becomes now + 86400000L, which is one day in milliseconds, but a reader has to count digits to see that. The PreinstallStep enum mixes forms: FETCHING_CLIENT_CONFIG, COOL_DOWN_WITHOUT_SUBSCRIBER_ID, READ_PHONE_STATE_PERMISSION_GRANTED, COOL_DOWN_WITH_SUBSCRIBER_ID and SUFFICIENT_INCOMING_CALLS_CHECK_SKIPPED use "n * 100" expressions, while CONFIG_RECEIVED and the later steps use literals like 2000 and 7000.

I'll use the framework constants that already name these values rather than adding my own in this class. For the request method I'll use Volley's Request.Method.GET, which needs an import of com.android.volley.Request. For the delay I'll use DateUtils.DAY_IN_MILLIS from android.text.format, another import. TimeUnit is already imported, so TimeUnit.DAYS.toMillis(1) would also work, but DAY_IN_MILLIS reads more directly in an addition. For the enum I'll write each value as a plain literal (1000, 3500, 3900, 4000, 5700) so the list lines up with its siblings. The javadoc above the enum already refers to 5700 and 7000 as literals, so the new form matches it better.

Every replacement has to be numerically identical. GET must be 0 and DAY_IN_MILLIS must be 86400000, and I believe both are. The step values are probably stored or reported through InstallTracker, so any drift would corrupt analytics or ordering. Nothing outside this file needs to change. A test only needs to pin that the PreinstallStep values equal the old products. An optional check is that a failed config fetch still reschedules exactly one day later.